Tapping an IM notification for a message sent in a team chat, such as the group chat of a text visit, does not reliably take the provider to that visit's chat. This is worse when another patient's chat is already open. Today only the single-message notification path, where the message carries a visit id in its push payload, is exercised. The wanted behaviour: a notification for a team message that the IM service knows belongs to a visit closes whatever chat is open and opens that visit's chat, with its input ready.

The test helper that builds a notification tap currently does two things in one method. It sets a push payload carrying a visitId on the message, then wraps the message in the notified list and fires the intent at IMReceiveActivity. A team message should not need a hand-made payload, because the visit should come from the team itself. So I am splitting the helper. The existing one keeps setting the payload and then delegates to a new imTap(IMMessage) that only performs the tap. That leaves existing callers unchanged and lets a new test pass a raw team message.

For the team case to resolve, the fake IM client has to know the teams the back end created. In TestApp I register BackendServer::imTeamExtension with NIMClient.setServerTeams, so a team id like "chat-3105" maps to its visit. The receiver side probably also needs to look up the team's extension when there is no payload. That code still needs a look, and whatever it needs goes in with this.

The test, j021, opens 陈静's chat through the existing chat("5034_1", "陈静") helper and makes sure the main screen is running. It then taps a notification for an incoming text message in team "chat-3105" from "im-pat-2004". It should pin down five things. The receiver finishes. The next activity is a NavActivity. 陈静's chat is finishing. The new page shows 孙梅 and has a visible editTextMessage. It runs on a phone-height configuration, w360dp-h780dp, so the chat list and input lay out as they would on a real device. The edge to watch is a team id the IM service doesn't know. That case should not silently open the wrong chat, but this test covers only the known-team path.